The logo template catalog builds its merged map of templates (the five categories plus the hot ones) through a class from the editor's panels. The catalog should build that map itself, with the same contents and order, so it no longer reaches into editor code.

Right now `secondaryProvider` is `lazy(PermissionLambda(2))`. The logo2 catalog imports that class from `app.editor.panels` only to serve as its lazy initializer. The name gives no hint of what it produces. By the catalog's own description, it merges the five category groups and then the hot ones, once, on the first read of value.

I plan to write that merge directly in a `lazy` block: `gamingTemplates`, `businessTemplates`, `shopTemplates`, `fashionTemplates`, `sportTemplates`, then `primaryProvider.value`, joined with map `+`. Keeping the hot map last matters, because on a duplicate key the later map wins. `primaryProvider` is `lazy(LogoTemplateCollector())`, and its value probably needs an unchecked cast to `Map<String, LogoTemplate>`, so I suppress that warning as the neighbouring `templates` property already does. I would still check that `PermissionLambda(2)` really produced this same map before I drop the import.

A Robolectric test should pin the result. Each gaming logo should resolve to a non-null template, and each hot item should have a template. The hot `h1` should share the exact `LogoTemplateCatalog.templates` entry for `logo_maker/gaming/g1.webp`.